On the private league picks screen, the match cards do not behave as pick cards. Tapping a bet opens match details instead of selecting it, and it passes the bet group's id where a match id is expected. Hitting the pick limit gives no feedback. Tapping the card itself does nothing. Submitting a pick just navigates back. Users should be able to toggle picks, be told when they reach the maximum, submit their pending picks for a match, and open match details (flagged live when the match is live) by tapping the card. The bet groups also need to work with the reworked bet group card.

Today `PrivateLeaguePicksContent` wires `MatchPickCard` almost entirely to navigation. `onBetClick` forwards its first argument to `onMatchClick` as if it were a match id. But `PrivateLeagueBetGroup` calls `onBetClick(groupId, bet)`, so a group id gets treated as a match id. The second argument is `bet.isAvailable`, which has nothing to do with the live flag that `onMatchClick` expects. `onReject` and `onClick` are empty, and `onSubmit` is `onClickBack`. The controller already offers `toggleSelection`, `notifyMaxPicksReached` and `submitPending`, and the other pick list (`MatchPickItemLambda`) uses exactly those. I'll capture `state.match.matchId` once per item and route each callback to the controller. `onClick` will open details with `resolveMatchState() == MatchState.LIVE` as the live flag, which matches the other list and keeps both entry points consistent.

`BetGroupCard` has a new parameter set, so `PrivateLeagueBetGroup` has to move to it. The old parameters map as follows:
- `list` becomes `bets`
- `oddType` becomes `type`
- `isSelected` becomes `isExpanded`
- `selectedBetIDs` becomes `selectedBetIds`
- `changeSelectionClick` becomes `onExpandToggle`
- `isUnavailable` becomes `isLocked`

`position` is new, and I pass 0. `displayColumns` and `canChangeBetSelection` go away; the card content now picks three columns when the count divides by three and two otherwise. The click callback now reports a `betTypeId` rather than an index into the list. So instead of `bets.getOrNull(index)` I'll find the bet whose `betTypeId.toInt()` matches. If none matches, the handler returns early, as before. If two bets share a type id, the first one wins, which I should check is acceptable. The unavailable-market branch still forwards the bet straight to `onBetClick`.

`roundStatusLabel` becomes internal, probably because the new league home screen wants the same status text.

Tests should check that a bet tap calls `toggleSelection` with the card's match id plus the group id and bet. They should also check that reject, submit and card tap hit the right controller or navigation calls with the live flag, and that a bet is resolved by type id, not by position.